The 400 px reference used to scale text from the shorter screen side is hard-coded separately in many adapters, activities and layouts, sometimes as a local `s_thr`. I want one shared value, so that retuning it changes every screen together and none silently drifts.

In this adapter, the row text rate is (base / 400)^2 / density, capped at 1.0. The expression has redundant casts and a trailing divide by 1.0. The same 400 literal appears throughout the UI code: in other list adapters, in `SettingsActivity`, `ShuttleLayout`, `RootLayout` and `TimerLayout`, and as local `s_thr` constants in `DestinationActivity` and `HelpRightsActivity`. I will route every one of them through a single `DefineValues.LAYOUT_BASE_SCALSE`. A per-class constant would keep the duplication, so a shared one is the better fix. The name is misspelled, but I keep it as the shared identifier.

The main risk is integer division. `base` is an int, and once the explicit casts are dropped, `base / constant` is fractional only if the constant is floating-point. I need to make sure it is a double. Each file that uses it also needs the `DefineValues` import. A test should confirm that base 480 at density 1.5 still gives 0.96 and a 28 px title, and that large screens still cap the rate at 1.0.